When a p:xquery step's query imports a library module with a location hint, the hint is resolved by Saxon directly. The pipeline's configured catalogs are ignored, so a hint like `urn:x:lib` that a catalog maps to a local file cannot be found. Module imports should be located the same way the pipeline resolves its other resources. Then catalogs and packaged XQuery libraries work for queries run on the Saxon 10 connector.

Today the Saxon10XQueryConnector builds an XQueryCompiler, sets an error listener, and sets the base URI when one is given. It never tells the compiler how to find imported modules. So Saxon's default module resolution handles every `import module ... at` hint, and the SaxSourceResolver passed in as theResolver is never consulted. The fix is to install a module URI resolver on the compiler, but only when theResolver is non-null. It should pass each location hint to theResolver.resolveSource with the import's base URI and the MorganaPKG.UriSpaces.XQUERY space, and collect the results into a StreamSource array. I'm casting to StreamSource because Saxon's ModuleURIResolver contract expects StreamSources. I should still check that resolveSource returns that type for XQuery sources. An import with no location hints returns null, which leaves the lookup to Saxon rather than failing. Any exception from the resolver gets wrapped in an XPathException, keeping the message and the exception class name, so the compile error stays informative.

The test belongs in ConnectorPipelineTest and needs a temporary directory. It writes a small library module, lib.xqm, and a catalog that maps `urn:x:lib` to it, then configures a fresh engine with that catalog. It runs a p:xquery that imports the module via the URN and checks that the output contains `<r>lib</r>`. The query is inlined with expand-text off so that its braces stay literal.